The lucky wheel screen no longer builds. The response models for the draw result, the user info and the prize marquee now expose their fields under capitalized names that match the server's payload, but the fragment still reads the old lowercase ones. The click wiring for the draw button and the rewards-log button is also called on a view lookup that may be null. The screen should compile again and behave as it does today: drawing, spinning to the won item, showing the reward dialog, the remaining-count text and the marquee.

Right now the fragment reads fields off three kinds of server response. It passes the win type, win amount and can-watch-video flag from the draw response into LuckyWheelDialogs.showRewardDialog. After a draw it copies the can-watch-video flag and spins the LuckPanLayout to the index of the win item name within rewardItemNames. It passes the prize marquee text to the MarqueeView. From the user info it reads the lottery count, the can-watch-video flag, the reward item names and the reward item types, and maps each type through iconMap for RotatePan.setItems. Every one of these reads uses a lowercase property name that the models probably no longer have, since the server's field names are now used directly as capitalized properties.

The fix is to switch each read to the capitalized property: WinItemType, WinItemAmount, CanWatchVideo, WinItemName, PrizeMarquee, LotteryNum, RewardItemNames and RewardItemTypes. I am not adding lowercase aliases or adapter getters to the models. The dialog helper, the record fragment, the record adapter and the scratch-ticket record screen are being moved to the capitalized names at the same time, so the whole project ends up with a single naming.

Two lines in the view setup call setOnClickDebounced on the result of this.view?.findViewById. That result is nullable, and the extension is probably declared on a non-null view, so those calls fail to compile as they stand. I am adding a safe call before setOnClickDebounced rather than forcing with !!. If the fragment's view is already gone, nothing gets wired up and nothing crashes. The other lookups in this file still use !! and keep their current behavior. Changing those is a separate question and not part of this fix.

The behavior has to stay exactly as it is. rotate still receives indexOf on the win item name, so a name missing from rewardItemNames still yields -1, the same as before. The icon lookup still converts each reward type with toInt(), so that conversion only works if the elements of the capitalized type list still support toInt(). The lottery count text and the post-to-main-thread structure are unchanged, and subject.onSuccess(true) still fires after the user-info load. I still need to check the remaining files that use these models, including any callback that passes the user info's LotteryNum along.

A test should pin down the mapping from response to screen. Given a stub draw response, the reward dialog should receive the same type, amount and video flag, and the wheel should rotate to the index of the win item within the names from the user info. Given stub user info, the count label should read 剩余抽奖次数： followed by the count, and RotatePan should receive names and icons in the same order. Another case should create the fragment, destroy its view, and then run the click setup, to confirm it returns without throwing.